Success tips across the app are shown by passing a bare literal `2` as the icon type to `setTipDialog`. The meaning of the literal is unclear to readers and easy to get wrong when copied. Callers should name the success icon explicitly so the intent is readable and stays consistent.

Today, after a good-number purchase succeeds (the `MallGoodNumberBuy` request tag), this fragment calls `mActivity.setTipDialog("恭喜你，购买成功", 2)`. The `2` means "success icon" only by convention. Many other places repeat the same literal: purchase fragments, community delete handlers, and room dialogs. None of them say what it means, and a wrong number would pass the compiler without complaint. I want a named constant on `HnTipDialog`, `ICON_TYPE_SUCCESS`, and callers should reference it instead of the number. I prefer that to leaving the literal with a comment at each call, because a comment doesn't stop drift.

This file needs the `HnTipDialog` import and the swapped argument. The message text and the branch logic stay as they are. The constant has to keep the same value, 2, so every call site shows the same icon it does now. Beyond the call sites, I still need to check that `setTipDialog` and its overload that takes a listener accept an int, so the constant fits without any other change. A simple check that `HnTipDialog.ICON_TYPE_SUCCESS` equals 2 would catch any accidental change to the icon shown.